The fletcher table block entity registration passes its supported block wrapped in an explicit array, even though the builder's `create` takes a varargs parameter. That is noisy, and it forces an extra import used only for that array. Clean up the registration so it reads idiomatically, with the same behaviour.

Today ModBlockEntities registers the "useful-fletching:fletcher_table" block entity type through FabricBlockEntityTypeBuilder.create. It passes FletcherTableBlockEntity::new and then builds a class_2248 array by hand that holds only class_2246.field_16331. The second parameter of create is varargs, so the explicit array is redundant. The class_2248 import seems to exist only for that array expression. The cleanest fix is to pass class_2246.field_16331 straight as the varargs argument. I would not change the builder or switch to another registration path. The compiled call is the same array with the same single block, so the registered type and its valid blocks do not change.

The only other edit is dropping the class_2248 import, which becomes unused. Before I do, I should confirm nothing else in this file refers to class_2248. There is no behaviour to test. A build check should confirm it still compiles. A quick in-game or registry check can then confirm the fletcher table block entity still attaches to its block.